The profile screen fragment no longer builds. Its call to the ProfileScreen composable passes named arguments (onLogin, flagCode, userPhone, onHelp, onTripHistory, onReferral, onTnc and others) that don't match the names the composable now declares, so the module fails to compile. The edit-details callers have the same mismatch. I want the fragment calling the profile screen with the composable's current parameter names, and every row doing exactly what it did before: the same navigation, the same WhatsApp link, the same store fallback and the same login checks. Nothing visible should change.

ProfileScreenFragment builds the profile UI by calling ProfileScreen with named arguments. It passes isLoggedIn, userName, the current avatar string, the phone number and wallet balance, plus about fifteen click lambdas. Those lambdas open LoginActivity, open EditDetailsActivity with the avatar extra, or navigate through ProfileScreenFragmentDirections to the wallet, booking, favourites, settings and web pages. Three open external intents: one for a WhatsApp link, one for the refer-and-earn page, and one for the Play Store, which falls back to the web store URL when no market app is installed. The lambdas are fine. The labels on them are the problem.

The composable's parameters now use a click-suffixed scheme. The section classes it feeds carry the same names: onSignInClick, avatar, userPhoneNumber, walletBalance, onWalletClick, onProfileClick, onBookingClick, onFavoriteClick, onFaqsClick, onWhatsAppClick, onContactSupportClick, onSettingsClick, onAboutRalrizoClick, onTandCsClick, onPrivacyPolicyClick, onRatingClick, onListYourHotelClick and onRAEClick. So ProfileScreen probably declares them too, and I'll confirm against its signature. The fragment still uses the older short names, and Kotlin rejects unknown named arguments, so the module won't compile.

I'll rename the arguments at the call site rather than change the composable. The section classes are already written against the new names, and the EditDetails call sites are being moved to the new scheme as well. Renaming the composable back would touch more code and break those callers. Switching to positional arguments would remove the name mismatch, but with this many () -> Unit parameters that invites silent swaps. Named arguments are the only thing that keeps each lambda tied to its row.

The mapping has to follow meaning, not just spelling, because several pairs aren't obvious:
- onHelp holds the WhatsApp intent, so it becomes onWhatsAppClick, not the FAQ or contact slot.
- onTripHistory goes to the booking fragment, so it becomes onBookingClick.
- onEditProfile becomes onProfileClick.
- onReferral, which checks storedToken before opening the refer-and-earn page, becomes onRAEClick.
- onTnc, onAbout and onPartner become onTandCsClick, onAboutRalrizoClick and onListYourHotelClick.
- flagCode becomes avatar and still receives currentAvatar.

Since every callback has the same function type, a wrong pairing would compile cleanly and only show up as the wrong screen opening. The bodies themselves stay untouched, including the storedToken checks in the settings and referral lambdas and the store fallback.

Other code needs the same treatment. EditDetailsActivity and EditDetailsScreenFragment call EditDetailsScreen with stale names:
- onNavigateToEmail and onEmail become onEditEmailClick.
- the password callbacks become onChangePasswordClick.
- the avatar callbacks become onAvatarChangeClick.
- the save callbacks become onNameChange.
- close and back become onNavigateUp.
- currentAvatarDrawable and token become avatar.
- editUserProfile's body argument becomes value.

The lazy-list section classes also declare a receiver-style function type but override invoke with an explicit LazyItemScope parameter. I'll change their supertype to the plain (LazyItemScope) -> Unit form so the override lines up. I'll also search the rest of the project for other ProfileScreen callers, such as previews.

Compiling is the first check. Beyond that, a UI test should tap each profile row and assert that the expected destination or intent fires. That matters most for the WhatsApp, booking, referral and list-your-hotel rows, where a mismatched pairing would otherwise pass unnoticed. The test should also cover the logged-out state, where the sign-in prompt opens LoginActivity, and confirm that the edit-profile row still passes the avatar extra.